The coroutine continuation type still appears under the opaque name `Ya.d_2` in signatures and casts across the codebase, including FillOrUpdateDefaultDataContinuation. This makes suspend plumbing hard to read and audit. It should be referred to by its real name, kotlin.coroutines.Continuation, everywhere.

FillOrUpdateDefaultDataContinuation extends `ab.c_2`, and its constructor takes a `d_2<? super FillOrUpdateDefaultDataContinuation>`, imported from `Ya`. It casts that to a raw `d_2` before passing it to super. The type is the coroutine continuation. Elsewhere DAOs, flow collectors and other continuation classes use the same `Ya.d_2` name, so a reader has to know what it stands for. I will import `kotlin.coroutines.Continuation` and use it in both the parameter type and the raw cast. The field assignment and `label` stay as they are.

I am keeping the cast instead of dropping it. It matches the sibling continuation classes, such as ShowAffirmationContinuation and GetAvailableSkusContinuation, which receive the same rename. I am also keeping the super target `ab.c_2` unchanged. This only works if every other user of `Ya.d_2` moves at once. That includes `ab.c_2`'s own constructor, which probably needs a look. Any stragglers would fail to compile. The build succeeding is the main check, and it should be followed by a smoke run of app start-up, where default data is filled or updated.